The side menu drawn on the right half of the game screen works and looks fine, but the code that draws it is hard to follow. Its local variable names describe the wrong things: the age line uses "Sound" names, the floor and wall buttons use "Dead", "H2" and "EnableSound" names, and the paint called "Share" draws the other-games label while "NewKitty" draws the share label. The wanted outcome is that every paint, rectangle and position in that section is named after the item it draws, so the menu can be changed safely later. What the player sees must stay exactly the same.

The method draws a translucent panel over the right half of the canvas, then the age line, the gender line and four rounded buttons stacked down the panel: floor, wall, other games and share. Each button is a gradient paint, a `RectF` drawn with `drawRoundRect`, and a centred bold white label placed at `wallTop * 2 + (wallTop / 2) * n`, where n is 5, 7, 9 and 11. The drawing is correct. The names are the problem. They look like leftovers from a different menu: `textPaintSound` draws `ageText`, the rectangles are `rectDead` through `rectDead4`, the floor label uses `textPaintH2` and `xPosITxt1`, the wall label uses `textPaintEnableSound`, and worst of all `textPaintShare` draws `otherGameText` while `textPaintNewKitty` draws `shareText`.

That last pair is where the misnaming does real harm. If someone wants to move or restyle the share button, they will find `textPaintShare` and end up editing the other-games label. The same mistake can happen when matching these rectangles to touch handling elsewhere. So I want every local named after its purpose: Age for the age line, Floor, Wall, OtherGames and Share for the four buttons, with each rectangle, paint and x/y pair using the same suffix.

The block of code repeated for each button strongly suggests pulling out a helper that takes a row index and a label and draws one button. I'm not doing that here. It would change the method's structure and make it harder to check that the output is identical. It also brings in decisions about rounding, because the rectangle coordinates use fractional multipliers like 4.2 and 5.3 cast to int, while the label y uses integer maths. A pure rename can be checked by eye. A helper can come later, and it will be easier once the names say what each block is for. The gradient paints `rectanglepa` through `rectanglepd` are only vague, not wrong, so I leave them alone.

I need to be careful with `textPaintShare`, `xPosITxtShare` and `yPosIntxtShare`. Those names already exist in the method but are attached to the other-games label. I have to give that block its OtherGames names and keep the Share names for the final block, which draws `shareText` at multiplier 11. There must be exactly one declaration of each name, or the method will not compile. The order of draw calls also has to stay the same: the other-games rectangle, then its label, then the share rectangle, then its label. This matters because labels are painted over their rectangles. The simplest way to be sure is to treat the last two buttons as a rectangle-plus-label pair and confirm each pair still uses its original multipliers (8.2 to 9.3 with 9, and 10.2 to 11.3 with 11) and its original string.

All of these are method locals, so nothing outside this method should need to change. The touch handling probably works out its own button bounds rather than reading these variables, but I'll check it to confirm the button order it assumes still matches what is drawn.

For verification, the thing to pin down is that the rendered output is unchanged. A test with a recording or mocked `Canvas` should capture the sequence of `drawRect`, `drawRoundRect` and `drawText` calls and assert the same strings, coordinates and order before and after. In particular, `otherGameText` must appear at y `wallTop * 2 + (wallTop / 2) * 9` and `shareText` at multiplier 11. A quick visual check on a device is a reasonable backup.